Callers that have no parent view, such as dialogs or Kotlin code, cannot pass null as the parent to this binding's inflate method, because parent is declared non-null. LayoutInflater accepts a null root, so the binding's contract should allow it too.

Right now inflate declares parent as @NonNull. Apart from the addView below, its only other use is to hand it to inflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there. With a null root, the view simply gets no layout params from a parent. The comment says the root is added to parent only when attachToParent is true, so a null parent matters only on that path. The non-null annotation makes Kotlin callers and nullness checkers reject a legitimate no-parent call. I prefer relaxing the annotation to @Nullable, which needs the androidx.annotation.Nullable import. Making callers invent a dummy parent would be worse.

One edge case remains: a null parent combined with attachToParent true still reaches parent.addView and throws. That probably deserves its own look rather than being folded in here. The same change belongs in every binding class with this inflate signature. Comments elsewhere that still claim parent must be non-null need a look too. A test should pin down that inflate(inflater, null, false) returns a binding whose root has no parent.